Many screens and adapters still wrap every findViewById call in an explicit cast to the widget type (GridView, Button, CheckBox, TextView and so on). With the current SDK these casts are redundant, clutter the view-binding code, and trigger redundant-cast warnings. The binding code should read cleanly and compile without those warnings, with no change in behaviour.

In TaskFilterActivity, assginView binds the grid, the reset and confirm buttons, the content and top layouts, the two timeout checkboxes and the top hint text. Every one of those calls casts the result of findViewById. The ViewHolder inside the adapter does the same for its TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. The casts add nothing. I drop them and keep the same fields and the same ids, so runtime behaviour stays as it is.

This only compiles if the project builds against an SDK where findViewById is generic. The other filter activities and the store and pick adapters get the same cleanup at the same time, which suggests that build setup is already in place. Where a result is passed to a method instead of being assigned, inference may not be enough, so those call sites need a look. A type mismatch still surfaces at runtime as a ClassCastException, just as it did with the explicit cast. No new test is needed. A build plus a quick launch of the filter screen confirms the views still bind.